MainActivity and a few nearby classes are hard to read because of unclear names. The pager adapter field is called drawerHelper even though it holds the ViewPager's adapter. Parameters are named paramContext, paramConfiguration and paramMenuItem. The network check uses a raw "connectivity" string and a roundabout flag. The goal is clearer names and simpler logic with no change in behaviour: every method should return and do exactly what it does today, so later work on this code is less error-prone.

Right now `isNetworkAvailable` looks up the connectivity service with the literal "connectivity". It then sets a `flag` to false and assigns false again. After that it flips the flag to true only when `isConnected()` is true. All of that reduces to returning `isConnected()` when there is an active network and false when there is none. I plan to assign `isConnected()` directly and to use `Context.CONNECTIVITY_SERVICE` in place of the string. The constant names the same service, so the result does not change. The null check on `getActiveNetworkInfo()` has to stay, so that no active network still yields false.

The field `drawerHelper` is misleading because it holds a `WeatherPagerAdapter`, not anything related to the drawer. I am renaming it to `pagerAdapter`. It is package-private and `WeatherTask` assigns it and passes it to `setAdapter`, so that code must follow the rename. Any other references in the project still need a look before renaming. The override parameters become `newConfig` and `item`. They are only passed through to `super` and to `drawerToggle`, so nothing else depends on their names.

While I am at it, I will tidy the same kind of names in the neighbouring classes. That covers `kountNumber` in the adapter, `calendarDayParam` and `formattedDay0` in the forecast date label, and `location2` in the custom location listener, which also has a redundant `getText()` call and a bare 0 that should be `Context.MODE_PRIVATE`. None of this should change behaviour. A test would pin `isNetworkAvailable` across three cases: no active network, active but disconnected, and active and connected, expecting false, false, true. It should also confirm the pager still shows its pages after a weather load.